The checkout console screen's view model is not wired into the Hilt view-model provider. Index 1 currently builds an unrelated lookup object from a room store. The checkout console needs its real view model, fed by an invoice-by-id flow read from the POS database's cart DAO, so the screen can observe the invoice it is showing.

Right now, case 1 of SwitchingProvider2 takes the SavedStateHandle from the compose state holder. It asks the locator's createRoomStore for a RoomStore and returns a UuidLookup built from the two. The VIEW_MODELS array in ComposeStateHolder lists UuidLookup.class at the same position, because that array follows SwitchingProvider2's indexes. So the checkout console's view model has no slot, and whatever asks for it gets the wrong object. The fix keeps index 1 and has it build CheckoutConsoleFragmentViewModel from the handle and a GetInvoiceByIdFlow.

I keep the existing comment's approach: the store is created through the locator on every call, not taken from a provider. The view model and the fragment both read this flow, and it does not need to be scoped, so a locator method that calls CartDaoKt.composeGetInvoiceByIdFlow on the cart DAO is enough. createRoomStore therefore has to return GetInvoiceByIdFlow instead of RoomStore. That change needs a check at any other caller that still expects a RoomStore. Both files also need the import added. The VIEW_MODELS entry must change together with the switch case, or the indexes stop lining up. A test should check that asking for CheckoutConsoleFragmentViewModel resolves to index 1 and returns an instance of that type. It should also check that each call gets a fresh flow.